When a realtime sea war battle ends, the player sees that it is over, but nothing shows what the battle paid out. The rewards dialog (400) is never fed the battle's result, and the hero's gold earned from the win is not checked against what the server holds. The wanted outcome is that the end of a sea battle leads to the rewards dialog showing the player's own reward, such as the 500 gold, and that this gold is really credited on the server. The sea war test (SEA-7) should cover this.

LogicMap already keeps the battle's end: endBattle(JSONObject result) stores the server's result in a field, but nothing can read it back. The rewards dialog 400 takes its data from an extra named "re", so the result the battle received has no way to reach that dialog. The sea war test goes as far as the "battle over" dialog and the server's state of over, scores and chat, and then stops. Rewards are neither shown nor checked.

I expose the stored result with a plain getter, getResult(), which returns null while the battle goes on. I do not build a second rewards object on the client, because then the dialog would show whatever the client thinks and not what the server sent. The same JSON that ended the battle becomes the "re" for dialog 400. The code that opens the rewards dialog at battle end in the app itself probably needs the same wiring, and I still need to look at that path.

In the test I read the hero's gold from the server's player state before the winning move. After the end dialog I dismiss it, put the extra "re" from logic.getResult() and open dialog 400. The test should pin down that reward_row_self is visible, that "500" is on screen, and that the server's gold equals the earlier value plus 500, capped at 10000. The cap matters because a player who already has close to the maximum would otherwise make the exact-sum check fail. I also extend the class comment to name SEA-7 and the rewards.